ConstantCurveFit does not compile: its constructor calls super() after a throwing block, and Java requires the superclass constructor call to come first. It should compile, construction should still always fail, and the doc comment should describe what really happens.

Today the constructor wraps its log-and-throw in if (true), then calls super(). The comment claims the wrapper keeps super() reachable. That is beside the point: Java rejects an explicit super() anywhere but as the first statement, whatever reachability says. The doc comment is also wrong. It says the constructor throws before super(), but the superclass call always runs first. The same mistake sits in ArcCurveFit, which needs the same fix.

I could move super() to the top, the way ViewGroupOverlayApi14 does. But the call takes no arguments, so simply dropping it gives the same implicit super(). I'll keep the if (true) block as it is. One effect to state honestly: CurveFit's constructor always throws, so this class's own log and throw are never reached, and the exception a caller sees comes from CurveFit. A test should check that the class compiles and that constructing it throws a RuntimeException.